The complaints tab screen's pager adapter and the callback that builds it use unclear names (a base class D, a manager type s, a fragment type l, and methods like q(), a(), c()) instead of the standard support-library fragment pager API. The code should be readable and wired to the real FragmentManager and FragmentPagerAdapter.

Right now ComplaintsTabsCallback builds one ComplaintsFragment per tab and hands activity.q() to ComplaintsPagerAdapter. The adapter extends android.support.v4.app.D and overrides a(int), c(int) and a(), whose roles as page title, item and count are only clear from their bodies. I want the callback to pass activity.getSupportFragmentManager(), and the adapter to extend FragmentPagerAdapter with getPageTitle, getItem and getCount. That way the framework calls the overrides by their real names. Renaming in place is enough. A wrapper or a new adapter class would leave the unclear base type behind.

The adapter's constructor now takes a FragmentManager and a List of Fragment, so the callback's list of ComplaintsFragment objects probably still needs a look to make sure it fits. The callback uses the constructor that takes titles. getPageTitle indexes titles by position, so the titles array must be at least as long as the fragment list. A test should check that getCount equals the number of fragments and that each position returns its own fragment and title.